Several classes call third-party libraries through short, unclear names such as com.google.android.gms.a.s, io.fabric.sdk.android.f.a and android.support.v4.b.a_2.b, not through those libraries' public classes and methods. The code is hard to read and review, and it is hard to tell which Google Analytics, Fabric/Crashlytics, support-library or barcode-scanner call is meant. These calls should use the libraries' documented public names. Behaviour must stay exactly the same: crash reporting, analytics tracking, screen reporting, vector resource support and database file locations should work as they do now.

In AppContext, onCreate starts crash reporting through io.fabric.sdk.android.f.a with two collaborator objects, unless ConfigUtils.isDisabledCrashlytics() says not to. It also calls android.support.v7.app.ag.a(true). getAnalyticsTracker is synchronized and builds the tracker once from com.google.android.gms.a.h.a(...).a(xml id for "ga_tracker"). It then sets three boolean options, c, b and a. Once trackerInitialized is set it returns null from then on when analytics is disabled. trackScreen sets a screen name and sends a built screen-view hit. The state and index database paths come from android.support.v4.b.a_2.b(getApplication()). None of these names says what it does, and that is the whole problem. The logic is fine. The calls are just unreadable.

I'll map each call to its public equivalent by signature and context, not by its letter. The Fabric call becomes Fabric.with(application, new Crashlytics(), new CrashlyticsNdk()). The v7 call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The tracker type becomes com.google.android.gms.analytics.Tracker, built with GoogleAnalytics.getInstance(...).newTracker(...). The risky part is the three flag setters. c, b and a become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, all still passed true, and I have to keep that pairing exact. In trackScreen, the two a calls are overloads. One takes the screen name and becomes setScreenName. The other takes a built hit map and becomes send(new HitBuilders.ScreenViewBuilder().build()).

Overloads are the main trap elsewhere as well. android.support.v4.b.a_2.b with only a context is getNoBackupFilesDir. With a context and a permission string, the same short name is checkSelfPermission. a_2.c(context, colorRes) is getColor. In the support activity class, a_2.a with a string array is requestPermissions, while the two-argument boolean form is shouldShowRequestPermissionRationale. I can't rename these mechanically. Each call site needs checking against its argument types and how the result is used.

The same cleanup touches other files. LogUtils checks Fabric.j(), which becomes isInitialized(), and calls Crashlytics.a(message), which becomes log. The barcode callback's two a methods become barcodeResult and possibleResultPoints, and c() becomes getRawBytes(). Dialog a(fm, tag) becomes show. The StartLocalActivity fragment transaction becomes beginTransaction().replace(...).commit(), and its AlertDialog builder chain gets readable setters. AnimatedFragment's interpolator becomes FastOutSlowInInterpolator. The remaining files need a search for any other short library names, and the build has to compile cleanly with the public names.

There is no new logic to test. The checks should pin down behaviour that must not move. getAnalyticsTracker returns null and does not retry when analytics is disabled, and it returns a single shared Tracker otherwise. trackScreen sends one screen-view hit carrying the screen's analytics name. getIndexDatabaseFile and the state database path still resolve inside the no-backup files directory with the same file names. The camera permission path still pushes the scan fragment when permission is granted and shows the settings prompt when the rationale is suppressed.